The recording notification manager and the notification utilities import activity classes from the app's UI packages (OfflineTranscriptionActivity, AudioTranscriptionActivity, VoiceTranslationActivity, MainActivity) only to build a tap intent. That ties these notification pieces to UI code at compile time. They should open the same screens when tapped, with no compile-time dependency on the UI classes.

Right now the notification builder in RecordingNotificationManager chooses an activity class from mSceneType and passes it to Intent(context, it). The three branches are offline transcription, recording transcription and simultaneous interpretation. The else branch presumably gives null, since the result is used through targetActivity?.let. In NotificationUtils, when getLaunchIntentForPackage returns null, the fallback is Intent(applicationContext, MainActivity::class.java). Each of these needs a direct import of a class in com.galtavo.transaient.ui, so the notification code cannot compile without the UI code. I want to drop that dependency. Moving the activities or adding an interface would be heavier. Instead I can name each target by its fully qualified class name and build the intent with Intent().setClassName(context, name). The component then resolves inside the app's own package at runtime. targetActivity becomes a nullable String, and the let block and the FLAG_ACTIVITY_NEW_TASK handling stay as they are.

The cost is that a renamed or moved activity no longer breaks the build. The intent would just point at a missing component, and tapping the notification would do nothing useful or fail. The strings must exactly match the manifest entries, so I'll check each name against its actual class. A test should build the notification for every SceneType and assert that the PendingIntent's component class name is the expected one. It should also check that the NotificationUtils fallback targets MainActivity by name.